The delete sync handler for CMIS connections still talks to the server through our old wrapper types: a W20 session, DocItemFactory, FileEntry, DataSource with listKeys, DocStoreAction, and ErrorMapper. The sibling sync handlers for delete, rename and remove-from-folder are moving onto the Apache Chemistry OpenCMIS client API directly. This one should do the same, so that all of them share one session type, one object model and one way of mapping exceptions to sync errors. The behaviour must not change: a file is deleted outright, a folder tree is removed with UNFILE, the local record is dropped only after the server call succeeds, and any failure returns a mapped error type.

Right now sync() gets a W20 from ConnectionFactory5.getSession and looks up the item by its server id as a DocItemFactory. A FILE is cast to FileEntry and has delete() called on it. Anything else is cast to DataSource and calls listKeys(true, DocStoreAction.UNFILE, true). Any exception goes through ErrorMapper.toErrorType. The sibling handlers are being rewritten against OpenCMIS Session, CmisObject, Document and Folder, with CMISConnectionExceptions.getErrorForException for errors. Leaving this class on the wrapper types would split the delete paths across two APIs.

I'll declare the session as Session and the lookup result as CmisObject. A FILE becomes a Document and calls delete(). Every other type becomes a Folder and calls deleteTree(true, UnfileObject.UNFILE, true). Those three arguments keep the meaning the listKeys call had. The comment should say deleteTree. I keep UNFILE here even though the other delete handler uses UnfileObject.DELETE, because changing the unfile policy would change server-side behaviour and that is not part of this work. The cast still assumes that anything not a FILE is a folder. With OpenCMIS, a different object type fails with a ClassCastException, which is caught and mapped like any other error.

The error mapping moves to CMISConnectionExceptions.getErrorForException with the same arguments: exception, tag, fileId and display name. Whether it returns the same error types for the same exceptions as ErrorMapper.toErrorType still needs a look. ConnectionFactory5.getSession has to return an OpenCMIS Session for this to compile, and that probably changes alongside. A test should pin down three things. A FILE triggers Document.delete and then the local deletion. A folder triggers deleteTree with UNFILE. A thrown exception leaves the local record in place and returns the mapped error type.